In the product dispatch report activity, two spots are noisier than they need to be. The progress dialog call reaches the activity reference through a redundant outer-class qualifier, and the cell text size goes through a float cast that does nothing. I want both simplified with no change in behaviour, so the code reads cleanly and stops drawing lint warnings.

Inside the anonymous AsyncTask, onPreExecute passes Product_Dispatch_Report_Activity.this.act to AppUtils.showProgressDialog. AsyncTask probably declares no field named act, so a bare act already resolves to the enclosing activity's field. The qualifier adds nothing. I still need to confirm act really is a field of this activity and that nothing in the AsyncTask hierarchy shadows it. Separately, Textsize is set to 10 times getResources().getDisplayMetrics().scaledDensity, wrapped in a float cast. scaledDensity is already a float, so the product is already a float and the cast does nothing.

I leave the padding line alone because its int cast is required to narrow the float product to an int. Textsize keeps the same name and gets exactly the same value, and the same dialog is shown with the same argument. No other code has to change. There is no new behaviour for a test to check, so the real confirmation is that the activity compiles and behaves exactly as before.